In the market-share corp adapter, the code that collapses an expanded row keeps the end of the range to drop in a variable named as if it were a count of rows to remove. It actually holds a list index, and the real count is worked out from it separately. The name misleads anyone reading or changing the collapse logic. Behaviour should stay exactly as it is.

When a row at pos is collapsed, the method starts a variable at modelsAll.size() and walks forward from pos + 1. It stops at the first row whose level is not deeper than rootModel.level, recording that index and marking deeper expanded descendants CLOSED on the way. The recorded value is then the exclusive end of modelsAll.subList(tempModelPos, ...).clear(), and toRemove is computed as that value minus tempModelPos. So it is an end index, not a number of elements, and numberOfElementsToRemove invites exactly the off-by-range mistake the comments already work to head off. I'm renaming it to endIndex everywhere it appears: the initialisation, the break assignment, the guard, the subList bound and the toRemove subtraction. No logic changes.

The guard compares against -1. Since the value starts at the list size and is only ever set to an index at or after pos + 1, that guard looks always true. I'm not touching it here so this stays a pure rename. A test should collapse a row followed by a shallower row and one that runs to the end of the list, and check the remaining contents and the notifyItemRangeRemoved start and count match what they were before.